The push message model calls its helpers through short, unclear names (`l_2.f`, `l_2.a`, `e5.a_2`, `e5.b_2.a`), so nobody can tell what the constructor checks, how `equals` compares, or what `getEntries()` returns. These should read as the recognisable Kotlin runtime calls and types, matching the other classes being cleaned up the same way. Behaviour must stay exactly the same.

Today the `PushMessage` constructor runs `l_2.f` on `type`, `title` and `body`, each paired with the parameter's name. That is probably a non-null parameter check. `equals` compares `type` by reference and compares `title` and `body` through `l_2.a`, which is probably a null-safe equality. `MessageType` keeps a `$ENTRIES` field typed `e5.a_2`, built from `values()` by `e5.b_2.a`, and `getEntries()` exposes it. The logic is fine. The problem is only that none of these names say what they do. The same names are being replaced in `Event`, `Screen`, `MessagingService` and the menu widget, so this class should use the same vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EnumEntries` and `EnumEntriesKt.enumEntries`.

I could swap in `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message thrown on a null argument. It would also force `getEntries()` onto a different return type, so I keep the Kotlin runtime calls. The public type of `getEntries()` changes in name, so every caller needs a look to confirm it compiles against `EnumEntries`.

Tests should pin down four things:
- Passing null for any of the three constructor arguments still fails.
- `equals` treats equal titles and bodies as equal, and a differing `type` as unequal.
- `getEntries()` returns the constants in declaration order.
- `CHECKIN_UPDATE` is among those constants.